The internal "token_ignore" header is being sent to the server, because the interceptor strips it only after the request has already gone out. The header should never reach the server. Separately, an API error response with no error object should not crash the token check.

In `intercept`, I read `token_ignore` from the original request and then call `chain.proceed(originalRequest)` with the header still on it. Inside the early-return branch I build a copy with the header removed, but I throw that copy away. So the header always goes over the wire, and the stripping does nothing. The fix is to proceed with `originalRequest.newBuilder().removeHeader("token_ignore").build()`. I keep `headerValue` read from the original request first, so the ignore decision is unchanged. The pointless rebuild in the branch then goes away.

Further down, when `interceptApiResponse` flags expiry, I assign `apiResponse.getError().message`. If the error object can be null, that throws. A safe call (`?.`) lets a missing error skip that one assignment, while the message reset and body replacement still run.

A test should check two things. First, the request the server receives has no `token_ignore` header, whether the value is true, false or absent. Second, an expired-token response with a null error doesn't throw.